Tapping a mark in tests is written out twice over. The map view test has a private helper that clicks a mark and drains the main looper. The host example repeats the same two steps inline for each tap. We want one shared way to tap a mark, used by both, so the tap behaviour stays consistent and is kept in a single place.

Right now MapViewTest keeps a private static tap(ViewGroup, int). It calls performClick on markView(view, id) and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). HostExample does the same thing by hand for marks 1 and 2. Both already use markView from HostExample, and MapViewTest imports engine, shownMap and writeImage statically from there. So the natural home for the tap is HostExample as a package-private static next to markView. I won't make a separate utility class, because HostExample is already the shared helper source. It gets a short comment saying that the UI thread handles the tap.

After the move, HostExample's inline click-plus-idle pairs become tap calls. MapViewTest drops its private copy and imports tap statically. Its imports of shadowOf and Looper go away because nothing else in the test uses them, and HostExample presumably already has both. Behaviour must not change. The existing tap assertions in MapViewTest should still pass unchanged: the info window for mark 1 shows its text, and no window appears after tapping mark 2. That confirms the looper is still drained after each click.